Several flow helpers in this object return project-specific wrapper types instead of plain coroutine types. Examples are an operator flow for context and buffer changes, a launched-task handle from `launchCollection`, a latest-transform flow from `mapFlow`, a channel-view flow from `channelAsFlow`, and a scoped debounce flow. Callers have to deal with these types, and each one reimplements behaviour kotlinx.coroutines already provides. The helpers should behave as the standard coroutine operators do and expose only `Flow`, `Job` and `ReceiveChannel` in their signatures. That way they work with ordinary coroutine code and there is less bespoke machinery to maintain.

Today the helpers in this object build their results from project-specific pieces. The context-changing helper and the buffer helper both fall back to constructing an `OperatorFlow` when the source is not a `FusibleFlow`. `launchCollection` launches a `CollectAllBlock` and returns a `LaunchedTask`. `mapFlow` wraps the transform in a `MapLatestBlock` and returns a `LatestTransformFlow`. `channelAsFlow` is an extension on `MessageChannel` that returns a `ChannelFlowView`. The debounce helper assembles a `ConstantTimeout`, a `DebounceBlock` and a `ScopedFlow`. Each of these duplicates an operator that kotlinx.coroutines already ships, and the concrete return types leak into every caller.

The fix is to delegate each helper to its library counterpart: `flowOn`, `buffer`, `launchIn`, `mapLatest`, `receiveAsFlow` and `debounce`. Return types widen to `Flow<T>`, `Flow<R>` and `Job`. The receiver of `channelAsFlow` becomes `ReceiveChannel`. I considered swapping only the internals and keeping the custom return types, but that would keep the wrappers alive purely as type carriers, which defeats the purpose. Other parts of the codebase are moving onto standard library types in the same spirit.

I keep the local guard logic around each call. The context helper still returns `this` for `EmptyCoroutineContext`, still fuses directly when the flow is a `FusibleFlow`, and still fails with the "Flow context cannot contain job in it" message when a `Job` is present. Only the final fallback changes to `flowOn`. The buffer helper likewise keeps its `FusibleFlow` fast path and calls `buffer(desiredCapacity, desiredOverflow)` otherwise. The debounce helper keeps its explicit checks: a zero timeout returns the flow unchanged, and a negative one fails with "Debounce timeout should not be negative." Only the positive case calls `debounce(timeoutMillis)`. `flowOn` and `buffer` do their own fusing and validation, so the guards are partly redundant, but keeping them preserves the existing error messages.

There are a few edge cases. `ChannelFlowView(this, false)` was probably the non-consuming variant, so `receiveAsFlow` is the right match and `consumeAsFlow` is not. With `receiveAsFlow`, multiple collectors fan out, and the channel is not cancelled when a collector stops. `mapLatest` and `debounce` carry experimental or preview opt-in annotations in kotlinx.coroutines, so the compiler settings or annotations here probably need a look. The new imports for the standard operators go next to the existing flow imports.

Callers need to be checked. Anything that stored the result of `launchCollection` as a `LaunchedTask` now has to accept a `Job`. Java callers of these `@JvmStatic` methods are especially affected. Callers of `mapFlow` or `channelAsFlow` that relied on members of the old wrapper types will break. Anything passing a `MessageChannel` to `channelAsFlow` needs to pass a `ReceiveChannel` instead. If nothing else references `OperatorFlow`, `CollectAllBlock`, `MapLatestBlock`, `DebounceBlock` and the related types afterwards, they can probably be removed, but I will confirm that first.

Tests should pin down the following:
- The context helper runs upstream on the given dispatcher, returns the same instance for an empty context, and rejects a context containing a `Job` with the existing message.
- The buffer helper honours capacity and overflow strategy.
- `launchCollection` returns a `Job` that completes once the flow finishes.
- `mapFlow` cancels an in-flight transform when a new value arrives.
- `channelAsFlow` delivers each element to only one of several collectors.
- The debounce helper emits only the last value within the window, returns the same flow for zero, and throws for a negative timeout.